The history list callback no longer builds against the current history screen. The activity now exposes its pending address lookup in a different way, and the lookup observer type now lives elsewhere. The callback should compile again and keep reading that pending lookup as before.

Right now HistoryListCallback reads the static field HistoryListActivity.pendingLookup into a local typed as lookup.AddressLookupObserver, before it rebuilds the HistoryAdapter. The activity probably keeps this value in a companion object now, so the only way to reach it is through the accessor, HistoryListActivity.Companion.getPendingLookup(). Its type is j_2 in the wt package. That name is unclear, but it is the type the accessor returns, so I import wt.j_2 and drop the old import. I call the accessor instead of keeping a direct field access. The field is probably no longer visible from Java, and going through the companion keeps a single source for the value.

I keep the local name addressLookupObserver so the code after it stays the same. The adapter is still replaced on each successful response, not merged. The accessor can probably still return null, just as the field could, so the code that uses it should not assume a value. Other callers of pendingLookup or AddressLookupObserver still need a look. A test should check that a successful response sets a new adapter and picks up the current pending lookup.